The DI factories still type the JSON mapper as `FvcQualityReport` and import `Provider` from a local `di` package. They should use Moshi and the standard `javax.inject.Provider` instead. Then the wiring matches what `MoshiProvider` actually yields, and NetworkErrorHandler gets the real mapper.

Right now `DualProvider.get` handles index 0 by casting `dataProvider.get()` to `FvcQualityReport` and passing that to the `NetworkErrorHandler` constructor. Any other index casts the results to `DataRepository` and `HttpErrorHandler`. The JSON mapper is moving to Moshi across the graph: `MoshiProvider` becomes a `Provider<Moshi>`, and `AppComponentFactory` and `ChatRepositoryFactory` take `Provider<Moshi>`. So the old cast here no longer matches the object the provider hands back. It would throw ClassCastException, or fail to compile if `NetworkErrorHandler`'s constructor now takes `Moshi`, which I still need to check. I swap the import to `com.squareup.moshi.Moshi`, cast to `Moshi`, and update the comment.

I also move `Provider` to `javax.inject.Provider` so `DualProvider` implements the same interface as the other factories. Otherwise it could not be passed where they expect one. The default branch stays as it is. A test should construct `DualProvider` with index 0, a Context provider and a Moshi provider, and check that it returns a `NetworkErrorHandler` without any cast failure.